On the notes list screen, the "delete all" overflow menu gains a duplicate entry each time the menu is opened. The menu should show exactly one delete-all item no matter how often it is opened. The notes cursor should also be released after use.

The activity inflates R.menu.menu_delete_all inside onPrepareOptionsMenu. The framework calls that method every time the menu is about to be shown, so each opening inflates the menu resource again into the same Menu and adds another delete-all item. The method already returns super.onCreateOptionsMenu, which suggests it was meant to be the create callback. I'll rename the override to onCreateOptionsMenu so inflation happens once when the menu is built. I won't clear the menu inside onPrepareOptionsMenu, which would hide the mistake and still redo the work on every open. The click handling is probably in onOptionsItemSelected and should not need changing, but it is worth a quick look.

Separately, the method that fills the RecyclerView from the query cursor never closes it. I'll add cursor?.close() at the end so the database cursor isn't leaked. The safe call covers a null query result. I still need to confirm that the adapter copies the data out rather than holding the cursor, or the list would read from a closed cursor. The test should add a note, start the activity, open and close the toolbar overflow twice, and assert that the menu still has exactly one item.